A SingleFieldContainer takes its position and size from its logical field. But setting X, Y, width or height on the container writes to its own inherited properties and leaves the logical field untouched, so the change does not show up. Moves and resizes made through the container should update the logical field, and getCoordinates() should report the values the overridden getters return.

Today SingleFieldContainer overrides getX, getY, getWidth and getHeight to read from logicalField.get(). The setters are inherited, so they write to the Rectangle state this object carries. That state is never read back through the getters, so a resize through the container is silently lost. getCoordinates() in Rectangle has the same kind of gap: it builds the copy with new Rectangle(this), which probably copies the fields directly and so ignores the overridden getters.

I'll override setX, setY, setWidth and setHeight to delegate to the logical field, mirroring the getters. I'll also change getCoordinates() to build the copy from getX(), getY(), getWidth() and getHeight() and carry over isInvisible(). That works for every subclass, so I don't need a special case per class. The inherited fields become dead for position and size. Name also comes from the logical field, but no name setter is added here, so the name path still needs a look. Tests should check that setting each of the four values on the container shows up on the logical field, and that getCoordinates() returns the logical field's values with the container's invisible flag.